NewUiDialogAction compares the current navigation destination against a raw numeric ID and fetches the interstitial ad unit string by a raw integer. These literals are unreadable and break silently whenever resource IDs are regenerated. The code should reference resources symbolically so it stays correct across builds.

Right now, when the VPN is not active, the dialog action disconnects and shows the connection report only if the current destination's id equals 2131362990. Otherwise it reads the interstitial ad ID through act.getString(2132017233). Both numbers are build-specific values from the generated R class. If resources are added or reordered, the IDs shift. Then the home check quietly fails, or getString returns the wrong text or throws. The fix is to import com.example.safevpn.R and use R.id.fragment_home and R.string.newui_connected_interstitial in their place. I'm not adding local constants, because they would carry the same fragility.

The sibling callbacks need the same treatment. HomeDialogAction2 uses R.id.homeFragment, a different destination than this one's fragment_home. The new-UI home state handler and NewUiHomeAction have their own literals. I still need to confirm that each name resolves to the value it replaces. A test should check two things: the connection report appears only when the destination is the home fragment, and the interstitial lookup returns the expected ad unit string.